The BLE session class still compiles against the old session-crypto interface and old helpers. The rest of the app, including enrollment, the saved-session store and the risk-check tests, now expects one shared session interface that exposes the BLE cipher as a getter method. Hex encoding is still borrowed from a UI button utility, and Base64 decoding goes through a helper whose name has moved on. Please bring this class in line with those interfaces, without changing behaviour: nonces, the ephemeral-key cache and envelope sealing and opening must stay exactly as they are.

Right now `BleSession` implements `SessionCrypto` and exposes `bleCipher` as a Kotlin property backed by `frameCipher`. It hex-encodes bytes through `ActionButtons.toHex` in three places: the key of the `ephemeralKeyPairs` cache when a pair is stored, the lookup key in `getEphemeralKeyPair`, and the 16 random bytes in `randomNonceHex`. Envelope opening decodes iv, ct, tag and the optional aad with `Base64Utils.decode2`, and sealing builds an `EncryptedEnvelope` with named arguments.

The callers have moved to `SecureSession`. `EnrollParams` and `SessionStore` take a `SecureSession`, and the new test's stub overrides `getBleCipher(): BleCipher` as a function. So the interface declares a method, not a property, and my override has to be `override fun getBleCipher()` returning `frameCipher`. Keeping a `val` would not match the signature. The stub also overrides `detect()`, which means `SecureSession` carries a `detect()` member. I still need to check whether `BleSession` already provides it somewhere or whether that has to be added, because the class will not compile otherwise.

For hex, I'm switching to `Hex.encode`. A cipher class shouldn't depend on an object named after UI buttons. The important point is that the cache write and the cache read must use the same encoder, so I change both together. If `Hex.encode` differed from `toHex` in letter case, a key stored under one form and looked up under the other would miss. Both sides use `Hex.encode`, so within a process they stay consistent. The nonce is random on every call, so a change in case there would not break a stored value. It could still matter if the other side compares hex textually, so I'll probably confirm `Hex.encode` gives the same case as before.

For Base64, `decode2` becomes `decode`. That lines up with `SessionStore` and `EnrollParams`, which already call `Base64Utils.decode`. The aad handling stays as it is: a null aad feeds nothing, and a present one is decoded and passed to `updateAAD`. The ct‖tag join before `doFinal` is untouched. When building `EncryptedEnvelope`, I pass positional arguments in the order iv, ct, tag, kid, aad. The named parameters probably no longer resolve against the constructor's current declaration. That makes the order the thing to get right: swapping iv and tag, or kid and aad, would still compile because all of them are strings, and it would only fail when the envelope is opened. I'll check the constructor's parameter order before relying on it.

The rest stays as it is. That covers `signCanonical`, how the ephemeral pair is cached under its own monitor, the volatile `ephemeralPubRaw`, and the serializer call `EncryptedEnvelope.serializersLazy.encodeToString`. I also need to look for other users of `SessionCrypto` or `.bleCipher` property access across the project, since those would now fail to compile.

For tests, a round trip matters most. A body sealed by `sealBody` should open with `openBody` under the same kid and timestamp, which pins down both the positional envelope order and the decode rename. `randomNonceHex` should return 32 hex characters. An ephemeral pair registered by `enrollEphemeralEcdhPub` should be found again when the same public bytes are opened. The risk-check test already uses `SecureSession` through delegation, so it confirms the interface shape I'm targeting.